Service actions are currently passed around as raw string literals such as "music_action_start" and "music_action_pause_no_slide". The headset-plug receiver also compares the call state against a bare 0. Across the receivers and listeners that talk to the playback service, a typo in one of these strings would fail without any warning. The magic numbers also hide intent. These call sites should name their actions and states explicitly, with no change in behaviour.

In PhoneStateReceiver, headset events are acted on only once at least 1000 ms have passed since registration. The call state must also equal 0, meaning idle, and no focus-loss pause can be pending. An unplug sends "music_action_pause_no_slide" if pause-on-unplug is enabled. A plug with state 1 sends "music_action_start" with an extra argument 2 if play-on-plug is enabled. The same string literals are repeated in the audio focus listener, the media button receiver, the shake listener and the notification builders. Nothing ties them to what the service actually matches.

I will refer to the service's named action constants instead of literals, and use TelephonyManager.CALL_STATE_IDLE in place of 0. I'm assuming CALL_STATE_IDLE is 0, so the check behaves the same. The constants must keep exactly the old string values, because the service probably matches on the action string. The other call sites need the same replacement so that no literal is left behind. I'll keep the comments accurate and drop the "0 means idle" note. A test should pin down that an unplug during idle sends the pause action and a plug sends start with 2. It should also check that no action is sent during a call or while a focus-loss pause is pending.